When the wallpaper collection list jumps to a section, the header's collapse transition should run to its end so the header and list stay in sync. Today the code doing the scrolling cannot reach the header's transition to drive it.

In onCreate the activity finds rubberBandChild, a MotionLayoutRubberBandChild, applies window insets to it and hands it the rubberBandLayout. That is the only reference to the header's transition, and it is a lateinit of the concrete type. Code that scrolls the list to a section needs something it can push to the end state. Tying that code to the concrete class is more than it needs, and reading a lateinit before onCreate throws. So I am exposing a nullable field typed as app.core.TransitionLayout, marked @JvmField so callers read it as a plain field. That matches the @JvmField fields being exposed elsewhere in this change.

I assign it right after setRubberBandLayout, so the child is fully wired before anyone can use it. This only compiles if MotionLayoutRubberBandChild is a TransitionLayout, which I still need to confirm. Callers must handle null, because the field is unset before onCreate runs. The scroll-to-section caller still needs to be updated to drive the transition. A test should check two things: after onCreate the field is the same instance as rubberBandChild, and scrolling to a section leaves the header transition at its end.